The order-entry class no longer builds against the project's current helper layer. It still calls the old names for the database query helpers and the per-dealer precision lookup, and it keeps per-tax totals in an old in-house long-keyed map instead of the standard AndroidX one. It should use the current helpers like the neighbouring order, footer, invoice and product classes do.

The five-distinct-line cap on an order is also tied to the wrong condition. It follows the multi-line setting, but it should apply only while the licence is expired. Error 12 and its message stay as they are.

Today this class reads scales through AppUtils.precision.getScale. It uses dealer precision types 2, 1 and 0 for units, amounts and totals in the context loader, and type 2 again when it reads "units" back off the lines cursor. Its fallback queries use AppUtils.db.queryCursorWhereLong for boxes, paymentmodes and rates. Those run when the customer-specific query comes back empty: the code closes that cursor and loads everything for the dealer. Footers load through AppUtils.db.queryCursor ordered by "code DESC". The per-tax-id subtotal/total sums used by validateTotals sit in a LongKeyMap. The sibling classes now use getDecimals and the renamed query, lookup and storage helpers, so this file is the odd one out.

The line-limit guard in the line lookup currently reads AppUtils.settings.multiLineAllowed. Once lineIdsByKey holds 5 keys, a new key gets null back. It also stores error 12 with StringIds.lineLimitReached, adds 12 to pendingErrors and posts an OrderUpdateEvent. The cap belongs to the expired-licence state, not the multi-line preference, so the condition should read AppUtils.datasource.licenceExpired. The comment has to say the same thing. The count, the >= 5 comparison, the error code, the message and the null return all stay exactly as they are. Callers that pass create=true already have to cope with null, so nothing changes for them.

For the renames, I'll swap each call site one-for-one rather than add a thin adapter that keeps the old names alive. A shim would leave two vocabularies for the same helpers and hide future drift. The neighbouring classes already call getDecimals directly. The arguments stay identical: the same column arrays, the "dealers_id = ?" selection with dealerId, and the footer query's selection args, order and trailing null. For taxTotals, androidx.collection.LongSparseArray is the natural replacement. I'll keep the declaration raw, as it is now. I still need to check every other use of taxTotals in the file, since any method peculiar to LongKeyMap has to map onto the LongSparseArray API.

The main risk is semantic, not syntactic. getDecimals has to return the same scale for the same dealer and precision type that getScale did. Otherwise the BigDecimal scales of units, amounts and totals shift, and validateTotals starts disagreeing with the footers. InvoiceHeaderEntry passes getDecimals straight into getDecimal the way getScale was used here, which suggests it returns the scale, but the precision helper deserves a look. I also want to confirm that queryWhereLong still returns a TypedCursor that may be null. The surrounding null check and getCount test depend on that.

Other files change in step. The footer entry moves to getDecimals, toUnixTime, insertRow and getStringWhereLongDefault. The invoice header moves to queryFirstRowLongs, getIntWhereLongs and the settings currency symbol. ProductInfoHtml drops AppUtils.Db for AppUtils.db. Anything else in this file that still refers to the old names, such as imports or other query calls, probably needs the same treatment before it compiles.

Tests should pin down the guard. With the licence expired and five distinct keys already present, a sixth new key returns null, records error 12 with lineLimitReached, adds 12 to pendingErrors and posts one event. An existing key is still returned. With the licence not expired, a sixth and later key is created even when multiLineAllowed is on. For the renames, a test should check that loaded units carry the dealer's type-2 scale, and that footers come back in descending code order. It should also check that boxes, paymentmodes and rates fall back to the dealer-wide rows when no customer-specific rows exist.